The offer model classes (offer detail, offer component, candidate offer and its wrapper) are being reworked into idiomatic Kotlin. Some Java-style getters and boolean flags become functions, setter calls become plain property assignments, and collections become nullable. The offer detail screen still calls these classes the old way, so it no longer compiles against them. The screen should use the reworked API and keep behaving exactly as before: save button enablement, the parameters sent when saving an offer (start date, pay rate, pay period, currency, component list), and the preview text for documents, pay rates and dates.

The offer detail fragment leans on the model classes throughout. It reads offerDetail!!.isChange as a property to decide whether tvActionButtonSave is enabled and whether a save is needed when the offer is not an upload. It checks isDocs, isPayRate, isAdditionalPayRate, isStartDate and isAdditionalDate as properties when building the preview. It reads docsSelected as a property. It calls getPayRate with the parsed JSON as an argument, and it fills CandidateOffer and CandidateOfferData through setType, setValue, setOfferComponentId and setCandidateOffer. In the reworked models these checks are functions, the setters are gone in favour of Kotlin properties, and the pay-rate parsing has a different shape.

Most of the update is mechanical. The boolean checks become calls: isChange(), isDocs(), isPayRate(), isAdditionalPayRate(), isStartDate(), isAdditionalDate(). docsSelected becomes getDocsSelected(). The CandidateOffer and CandidateOfferData fields are assigned directly: type, value, offerComponentId and candidateOffer. isChangeValueUpload is still read as a property in the upload branch, so I leave that line alone. tokenName() and the value handling around the preview do not change either.

The pay rate is the one spot that needs some thought. getPayRate now appears to be an extension on the parsed JSON object, declared inside the component class. That means it only resolves when an OfferComponent is the receiver in scope. The simplest way to get that is to wrap the call in run on the component, parse value, and call getPayRate() on the result. This keeps the two call sites (the default components[0] and the component whose candidateAttributeKeyName is "pay_rate") close to how they read today. Adding a new top-level helper would duplicate logic that belongs on the model. The result may be null. The existing pay?.payRate, pay?.payPeriod and pay?.currency handling already copes with that, and NumberUtil.convertIntSafe takes the nullable period. I should still check whether JsonUtil.convertStringToJson accepts a nullable value, since component values may be null.

For edge cases, every !! on offerDetail stays behind an explicit offerDetail != null check, so the null guards carry over. Components may be null or have fewer than two entries. The size > 1 guard and the safe calls on components already cover that. A null start date still falls back to "" through the elvis.

Other callers need the same treatment, and they have to change together with this file. OfferFragment loops over offerComponents and listOffers, which are now nullable, and needs isUploadOffer(). Its offerDetail, firstPayRate and offerComponents fields become internal so the save listener can reach them. DocView, DropDownView and OpenTextView switch to getDocs(), getDropDown(), property assignment of value, and isChange/isError instead of change/error. The save listener assigns offerComponents directly. Anything else that still uses the old setters will probably fail to compile and needs a look.

A test should confirm that behaviour is unchanged. The save button is enabled only when the view is not admin and the detail reports a change. The save parameters carry the same start_date, pay_rate, pay_period and currency for both the default layout and the pay_rate component. Each CandidateOfferData carries the component id and a CandidateOffer with the component's type and value. The preview still shows token names for empty values, formatted dates for date components, and the document icon path for doc components.